VoxyActivityFragment and a few related classes contain small pieces of redundant Kotlin. There are temporaries that are returned straight away, a findViewById followed by a cast, an unused listener, and a self-assignment. These trigger IDE and lint warnings and clutter the code. They should be cleaned up without changing any behaviour.

In VoxyActivityFragment, the difficulty lookup stores the result of config!!.difficultyLevels.getMerged(difficulty) in a local called diff and then returns it. The view setup calls findViewById<View> and then casts the result to RelativeLayout. I can return the expression directly, and I can pass RelativeLayout as the type argument to findViewById so the cast goes away. The !! on config stays, so a missing config still throws, as the comment says. If the container view is the wrong type, that still fails at runtime as before. Only the form of the code changes.

The same kind of noise appears in SpellingActivityFragment and OrientationAdapter. SpellingActivityFragment builds an OnKeyListener that is probably never attached, so it can be deleted once I confirm nothing references it. It also has "position = position", which does nothing. OrientationAdapter returns a var holder that it never changes. No new tests are needed. The existing activity screens should still inflate and lay out exactly as they do now.